The post-feed DI factories, PostFeedAnalyticsFactory among them, are built on the unclear types c_2, g_2 and f_2 from the vt package, not on Dagger's own internal contracts. That makes them hard to read and keeps them out of line with normal Dagger code. They should implement Dagger's factory interface, take Dagger providers, and apply Dagger's standard null check to provided values.

Right now PostFeedAnalyticsFactory implements c_2<PostFeedResources> and keeps its override dependency as a g_2<Optional<PostFeedResources>>. The static provideAnalytics wraps PostFeedModule.Companion.providePostFeedResources(override) in f_2.d. The names are unclear, but the shapes match Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I'll swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly rather than keep a local alias layer, which would only add indirection. The provideAnalytics signature, the constructor's private visibility and the call to providePostFeedResources stay the same, so the non-null contract should still hold. The exact behaviour of f_2.d versus checkNotNullFromProvides still needs a look.

The sibling factories for the tracker, use case, second use case, repository and service get the same treatment, and so will the other files touched alongside. After that I should check whether anything else still imports vt.c_2, vt.g_2 or vt.f_2. A test should build the factory from a provider of Optional.empty() and of a present override. It should then check that get returns the module's result, and that a null from the module raises the Dagger null-check error.